The login view model keeps the phone number in a field called `mobile`, while the rest of the login code and the new login-flow tests speak of the "phone". Rename that field to `phone`, with no change in behaviour, so pages and tests use one consistent name.

Today ChangePasswordActivity fills `mViewModel.mobile` from the stored "account_name". It sets the CHANGE_PWD scene before any code request. It then formats `tips_change_pwd_code` with `mobile.get()`. ForgotPassWordActivity and AccountSecurityActivity read and write the same `mobile` observable. The new tests drive these pages through the etPhone fields and refer to the phone throughout. The field name is the odd one out. I am renaming the LoginViewModel property itself rather than adding an alias, because two names for one observable would invite drift.

Every reader has to switch at once. That covers this page, the forgot-password page with its length-under-11 check, and the account-security page with its send-code dialog. Layouts that bind `vm.mobile` probably need the same edit, and I still need to check those.

Nothing else moves. The scene is still set before the tip text is built, and the tip still shows the stored number. The tests should pin that etPhone is prefilled from "account_name" and that the code is sent to that number.